The picking, audio and saved-files tests carry their own copies of test plumbing: a private SQLite media provider, a toast-reading helper, and a hand-rolled wait for the progress screen. Other test classes already share this plumbing, so the copies can drift from it. Several checks are also weak. The cut preview is only checked for not finishing. The add-music failure case only shows that a failure message appears, not which ffmpeg command led to it. I want these tests moved onto the shared helpers and given assertions that tie each outcome to its cause.

Right now this class sets up its own `MediaProvider`, a ContentProvider over an in-memory SQLite database with `video` and `audio` tables, and registers it under the `media` authority. `addVideo` and the flv test build ContentValues rows by hand. The class also has a private `toast()` that digs the text out of `ShadowToast`. It starts `Show_Progress_Activity` directly and polls with `TestMedia.waitFor` for up to 60000 ms. The project already has `TestMediaStore`, `ProgressTest.runProgress` and `PreviewJobTest.toast()` doing the same jobs. Keeping a second copy means the column set here, such as the `resolution` string or the `_size` stored as text, can quietly differ from what the other tests assume. So `setUp` should call `TestMediaStore.install()`, the row building should go through `TestMediaStore.addVideo(file, millis, resolution)`, and the local provider and toast helper should go. The flv row now gets a duration of 2000 and a resolution. Before, it had neither. That doesn't matter, since the picker should refuse it by extension before any of those fields count.

The picker helper has a subtle problem. After it feeds the picker's result back to the caller with `receiveResult`, the request intent is still in the caller's started-activity record. Because that record is shared and read newest-first, a later `getNextStartedActivity()` in a test could hand back the old picker request rather than the activity the test expects. I'll drain the record in a loop right after delivering the result, so each test begins its next check from a clean queue.

`assertFalse(preview.isFinishing())` on the cut preview proves very little. A better check is that the preview actually read the clip: the `CrystalRangeSeekbar` at `R.id.ranageseekbar` should report a selected max of 4000, which matches the 4-second clip and the `getDuration()` already asserted on the picked `VideoItem`. That links the picker's duration to what the preview screen shows.

For replace-audio, `ProgressTest.runProgress(toProgress)` replaces the manual start-and-poll. It returns the progress Activity, and the existing assertions on the next started activity and the output streams stay as they are.

The add-music failure test needs the most work. Today it only checks the `ADD_MUSIC` option on the progress intent, waits for `fail_message` to appear, and checks that no output file exists and nothing else was started. I want it to also tick `loop_check` before merging and assert that `is_loop` is true on the progress intent, so the looping path is the one under test. To see what reaches ffmpeg, I'll write a small shell script into the temp folder. It appends its arguments to `commands.txt` and then execs the real ffmpeg. I'll point the `ffmpeg.path` system property at it, and whoever launches ffmpeg probably honours that property, which still needs a look. The property has to be cleared in a `finally` block so a failed run can't leak the wrapper into other tests. The assertion then checks that the logged command contains the input clip path followed by the `-filter_complex amovie=` argument built from the song path, exactly as the app assembles it. It should also check that the warning text equals `fail_message` exactly, that no output file exists in `addMusicDir`, and that nothing else was started.

The rest is tidy-up. I'll import `Fragment`, `ViewPager`, `TextView`, `CrystalRangeSeekbar` and `Files` instead of writing fully qualified names, and drop the imports the deleted code leaves unused: Dialog, ContentProvider, ContentUris, Cursor, SQLiteDatabase, Uri, TextUtils, ShadowToast and Show_Progress_Activity. I'll also update the class comment to say the media store is `TestMediaStore`.